The allergy check in DrugAllergyObserver's onChanged reaches the prescription view through `this.listener.viewPres` on nearly every line. That explicit `this.` qualifier is noise and clashes with idiomatic Kotlin. It should read cleanly, with behaviour left exactly as it is, matching the other small listener and loader classes.

Today onChanged reads the allergy list size, then loops over each allergy. When the response carries a non-empty drug_generic list, it compares the first generic's code with that allergy's allergy_code and stores the result in showALert. If it is true, it calls showALertDialog and clears the flag, so a later matching allergy can raise the dialog again. Every access goes through `this.listener`. Nothing in onChanged (a parameter or local) is named listener, so the qualifier does nothing.

I'm dropping `this.` and leaving the logic alone. The `!!` on drugByIdResponse, the loop bounds and the reset of showALert inside the loop all stay exactly as they are, even though the null handling could be tidied. Mixing that in would make the cleanup harder to review. DrugByIdLoader and SavePrescriptionClickListener get the same qualifier cleanup so the classes read alike. Existing tests should pass unchanged: a matching allergy still shows the dialog, and no match shows none.